When the scanning page returns feedback such as "no teeth", the scan screen shows no instruction to the user. The instructions tied to a feedback category never appear, so users are not told what to fix, for example to show their teeth.

FeedbackAggregatorImpl takes the page's JSON result, strips the surrounding quotes and unescapes it, deserializes it with gson.fromJson into a ScanningFeedback, and stamps created with Instant.now(). Gson builds objects without calling their constructor, so the init block in ScanningFeedback that derives the instructions from the category never runs. The instructions stay unset and the screen has nothing to display. Calling copy() on the deserialized value goes through the real constructor, so init runs and the instructions are filled in from the category. The null case has to keep working, since JSON null yields null and the callback gets null with no timestamp, so the copy() call must be null-safe. created is assigned after copy(), so the timestamp lands on the new object, which is the one passed on.

Another option is a custom Gson deserializer or instance creator, but copy() is smaller and reuses the existing init logic. The Robolectric test should then drive a closed-mouth frame, wait for a NoTeeth category, and check that "Show teeth" appears on screen.